The field in GameManager that holds the HP icon display mode is called controlMode, and its per-frame updater is updateControlMode. Both names suggest it has to do with player input or control, but it only chooses how the HP slots are drawn: steady, all empty, or animating between the previous and the current HP. It is set through setHpMode, so the names don't even agree with each other. I'd like the field and its updater named after what they are, so the HUD code reads clearly. The game-over test that reads the field reflectively should keep passing.

The GameManager field controlMode is a byte with four meaningful values. The Javadoc on it already says what it is: the HP icon display mode. In mode 1 the icons are steady. Mode 2 draws hpBarEmpty in every slot. Modes 3 and 4 animate the slots between the previous HP and the current HP. setHpMode writes the field. updateControlMode advances the relevant sprite rows each frame and drops the field back to 1 once the transition sprite reports isLastRow. The HP drawing code then branches on the field to decide which sprite fills which slot range. Nothing in these lines ties the value to input or control, so the name is simply misleading, and it clashes with the setter that is already called setHpMode.

The fix is a pure rename. The field becomes hpMode and updateControlMode becomes updateHpMode, which matches setHpMode and the existing Javadoc. I am choosing a straight rename over anything structural, like swapping the byte for an enum or named constants for the four modes. That would be a larger change, and it would break the reflective test access that reads the field as a number. I keep the type, the values, and the order of checks exactly as they are. In particular, each transition case tests isLastRow before calling advanceRow. That ordering gives the finished animation its final update on the same frame and lets mode 1 take over on the next one, and it must not move.

What else has to change: every read and write of the field inside GameManager. That covers the switch in the updater, the three resets to 1, the assignment in setHpMode, and the four comparisons in the drawing branches. It also covers the call in updateHud and the Javadoc on setHpMode that names the updater. Both are private, so within this class nothing else should break. Other classes could still reach the field by name through reflection, though. The GameOverTest does this by reading "instance.controlMode" through the emulator helper, and that string has to become "instance.hpMode". A string path like this won't fail at compile time, so I should also search the rest of the project for any other reflective or string-based use of "controlMode" before I call the rename complete.

There are no behavioral edge cases, since no logic moves. The main risk is a missed occurrence: a leftover reference inside GameManager would fail to compile, while a leftover string in a test would only fail at runtime. Mode values outside 1 to 4 still fall through the switch's default and the drawing chain the same way they did before.

For testing, the existing game-over test already pins this down. It sets the hero's HP to 4, triggers action 1, and expects the field to read 4 before the death flow runs. Updating its lookup to the new name and having it pass confirms the field is reachable under hpMode and still carries the same value after that action. A full build confirms there are no stale references left in GameManager.